The logout test in the settings tests stops once the user and the auto-login preference are cleared. It does not check where the app goes after logout, or that the signed-out state reaches the rest of the UI. We want coverage that logging out lands on the start screen. It should also cover the "Me" tab afterwards: that tab should show its login prompt, and tapping that prompt should lead to login.

The logout test already checks three things: the settings activity is finishing, app.getUser_2() is null, and the "isAutoLogin" preference is "false". It checks nothing about navigation. A logout that cleared state but never opened StartActivity would still pass. So would a Me tab that kept showing a stale logged-in view. I'll first assert on the next started activity of the settings activity, using Robolectric's shadowOf, and compare its component class name with StartActivity. Comparing class names keeps the check independent of intent flags or extras.

Next I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I switch to the Me tab by clicking layout_3 inside R.id.layout, which I take to be the tab bar, and then call settle() so the fragment transaction runs. I look up CenterFragment by its class name as the tag. That depends on MainActivity adding its fragments under that tag, which I should confirm. Then I assert that R.id.linearlayout, probably the logged-out panel, is VISIBLE. Clicking textview_0 should start LoginActivity. A fresh MainActivity suits this better than reusing anything from before logout, because it shows what a user opening the app after logout would actually see. The extra imports (FragmentActivity, View, and the activity and fragment classes) come along with this.